The toggle code for startup receivers passes a flag called `enable` that actually means "this row is currently enabled," and the task disables the receiver when that flag is true. Anyone reading it expects the opposite. The flag's name should say what it really means, so that nobody "fixes" the logic the wrong way round.

In the adapter's click handler, `enable` is computed as `!isItemDisabled(position)`. That is the row's present state, not the action to take. `ToggleServiceTask` stores this value, calls `ReceiverManager.disable` when it is true and `ReceiverManager.enable` otherwise, and picks its toast text from it. So the behavior is correct, but the name reads as an instruction and contradicts what happens. The existing comment already has to explain that the task chooses the action from the current state.

I could flip the boolean at the call site and invert the task's branches so the name becomes accurate. That touches logic for no gain and risks a real inversion bug. Renaming to `currentlyEnabled` in the local variable, the constructor parameter and the task's field keeps every branch and toast exactly as it is. Both files have to change together. A test should confirm that clicking an enabled row disables it and clicking a disabled row enables it, and that the root and busy checks still come first.